The dialog code in MessageDialog is noisier and more confusing than it needs to be. The view lookups carry redundant casts. In show(), the button that stays visible is held in a variable whose name says it is the hidden one, and the variable is declared apart from its assignment. Tidy this so it reads correctly, with no change in behaviour.

In init, MessageDialog looks up dialog_desc, btn_yes and btn_cancel with findViewById<View> and then casts each result to TextView or Button. The declared types of messageView, yesButton and cancelButton are probably already TextView and Button, so Kotlin can infer the generic type from the assignment and the casts add nothing. If any field is declared more loosely, the shorter call won't compile and I'll need to look at it.

In show(), when the two buttons' visibility values differ, the code picks yesButton if it is VISIBLE and otherwise cancelButton. That selects the shown button, yet the variable is called gonedButton and is declared on one line and assigned on the next. I'll merge them into a single val named shownButton. The block only assigns the button's layoutParams back to itself, cast to LinearLayout.LayoutParams, so the effect stays a no-op apart from a possible cast failure, exactly as now. I'm not adding new layout logic here. Nothing else needs to change, and a test only needs to confirm the dialog still shows with one or both buttons visible.